Two buyback tests in the gold trade test class each begin by registering the same identity, default address and bank card for the new user, written out line by line. When the prerequisites for a buyback order change, both copies have to be edited and can drift apart. The prerequisites should be written once in the class and read clearly as what a buyback needs. Test behaviour must not change.

In lockedBuybackFromHomeToCompletion and in unlockedBuybackInspectionRefusedOrFailed, the code right after loginNewUser makes the same three stub calls with the same literals. They are addIdentity with 张三 and the ID number, addAddress with 李四, the Beijing address and the default flag true, and addCard with the card number. The locked test then also sets a trade password. The unlocked test does not, and waits only on isIdentityYN. So the setup common to both is exactly those three calls. The trade password is not part of it. I move them into a private static helper in GoldTradeTest that takes the phone and carries a short comment saying this is what a buyback order needs before it goes out. Both tests call the helper in the same place the calls stood, so the order relative to setTradePwd and home() is unchanged.

I could move this into AppTestBase, but only these two tests are known to need this combination, so a class-local helper is enough. The helper can be static because stub is already used from static helpers such as addressName in this class. It does not include the trade password, since the unlocked path must not have one. No new test is needed. The existing assertions in both tests must still pass as before, which shows the stub state is the same.